The range compress screen does not do what it promises. Whatever KB range I enter, the picture sent to the preview is shrunk by a random amount, so its saved size has nothing to do with my range. The check against the photo's current size is also wrong: a 1.5 MB photo counts as 1, so sensible ranges get rejected. Where sizes are written with a decimal comma, or if I type a very long number, the app crashes. I want the check to use the real size in KB, bad input to show a message instead of crashing, and the result to land inside my range.

Right now `onClickCallback` reads the photo's size from the display text that `FileUtils.getSize` returns and takes the leading whole number. It looks for a dot first, then "K", "B" and "M". The unit is thrown away, so "1.5MB" becomes 1 and is compared against bounds the user gives in KB. That rejects almost any real range for photos over a megabyte. It also depends on the locale. With a decimal comma, as in "1,234MB", there is no dot, so the "B" branch runs and `Integer.valueOf` gets "1,234M", which throws and crashes. The two input fields are parsed the same unguarded way, so a number too large for an int crashes too.

The deeper problem is in the posted Runnable. It picks `new Random().nextInt(5)` as a sample size and calls `compressBySampleSize`, so the output ranges from full size to a quarter of each side no matter what was typed. Nothing ties the result to `min` and `max`.

For the size check, I use the byte length from `FileUtils.getLength(sPhotoPath) / 1024` as a long. That is exact, needs no text parsing and is already in KB. I keep the existing rule that either bound above that number is rejected with `min_hint`, equal values allowed. For the inputs, I wrap both `Integer.valueOf` calls in a NumberFormatException catch and show `min_hint`, because a value too large for an int is larger than any photo anyway. Empty fields and max below min keep their own messages.

To meet the range I search over a scale factor instead of guessing. The preview saves JPEG at quality 100, so I measure candidates with `ImageUtils.bitmap2Bytes` in that same format. I start at scale 1, the photo's own size and the largest allowed. Too big lowers the upper bound, too small raises the lower one, and the next try is the midpoint, using `compressByScale` on the original bitmap. The loop stops on a hit or once the bounds are within 0.01, which is at most about seven halvings. If the full-size encode is already below `min`, low and high both become 1 and the loop ends at full size, which is the best available. If no scale hits the range exactly, the last candidate is passed on. A null bitmap skips the loop, and the null still reaches the preview as before. Scaling feels more predictable than stepping JPEG quality, since the preview re-encodes at 100 anyway. Very small source images at tiny scales are worth checking against `compressByScale`'s limits.

The posted Runnable also runs after a delay. If the user has left by then, it should do nothing, so I return early when `isFinishing()` or `isDestroyed()`. The size-modify screen has the same unguarded parsing and delayed work, and the change-size screen the same unguarded parsing in its background save, so they get guards in the same pass. The class comment should say the bitmap is scaled into the range instead of re-decoded.

The test should set the default locale to Germany so sizes print with a comma. It uses a noisy 1000×1000 photo that is well over 1024 KB, so the old dot-based parse would break. It should check the empty-field, max-below-min and over-size (kb+1) toasts, and that no activity starts for them. Then it picks a range from kb/4 to kb/3, exports, and checks that the exported JPEG's size falls inside that range.